The shop item menu callbacks in FeatureActionListener still take two different menu types: ActionMenu for the wishlist callbacks and ActionPopupMenu for the report callbacks. The cover menus now run on a single popup menu type, QuickAction. The listener contract and SimpleFeatureBookListener should speak only that type, so that the menu code can hand itself to these callbacks without any conversion or overload juggling.

SimpleFeatureBookListener implements FeatureActionListener. onAddToWishlist and onRemoveFromWishlist receive an ActionMenu. Both onReport overloads receive an ActionPopupMenu. None of these bodies ever touches the menu argument: each just calls run with ACTION_ADD_WISH or ACTION_REMOVE_WISH and the item code. The only thing tying this class to the old menu classes is the parameter types and their two imports. The interface is moving all four signatures, plus the single onMenuShown default, to QuickAction. The old onMenuShown overloads split by menu type, and the interface drops them. Because of that, this class has to follow or these four methods no longer override anything and it will not compile.

So I swap the parameter types and replace both imports with QuickAction. The bodies stay exactly as they are. That includes onReport still running ACTION_REMOVE_WISH, which I leave untouched and which the interface documents as removing from the wish list. Other implementers of FeatureActionListener probably need the same retyping, and so do the callers that build these menus, such as the view holders now using QuickAction.OnActionItemClickListener. A test should check that each callback, given a QuickAction, runs the same action code with the same item code as before.